The @Override annotations in TvAreYouStillWatchingViewProvider carry trailing comments naming the fully qualified interface each method implements. That is noise the compiler already checks. The annotations should stand alone so the class reads cleanly and matches the injection classes beside it.

Right now each of the four getters in TvAreYouStillWatchingViewProvider is marked with @Override followed by a line comment giving the full package path of AreYouStillWatching.ViewProvider. The getters are getLayoutRes, getNegativeButtonRes, getPositiveButtonRes and getTitleViewRes. The comment tells the reader nothing the implements clause and the annotation don't already say. It also goes stale if the interface ever moves packages. I'll drop the trailing comments and keep the bare @Override. The method bodies and the resource id fields, such as R.id.areYouStillWatchingNegativeButton, stay untouched.

The same pattern shows up in the sibling classes. The module's provider get() has a "// javax.inject.Provider" comment, and the members injector's injectMembers has "// dagger.MembersInjector". I'm cleaning those in the same pass so the area stays consistent. The explanatory comment inside injectMembers about per-injection provider use is real documentation, so it stays. Nothing about behaviour changes, so no new test is needed. The existing build and tests just need to compile and pass as before, with the annotations still verifying each override.